The informer data class marks its nullable fields, getters and setter parameters with an unclear annotation, `@cl0`, imported from `com`. Tools, IDE null checks and readers cannot tell that these members may be null. The class should use the standard JetBrains `@Nullable` annotation so the contract is clear and checkable.

InformerIncomeData holds two Gson-mapped lists, `breaking` and `online`, plus their getters and setters. Every one of these is tagged `@cl0`. The name says nothing, so nullness analysis and readers gain nothing from it. The fields really can be null: Gson leaves them unset when a key is missing from the payload, and the setters take whatever reference they are given and store it as is. So the right marker is `org.jetbrains.annotations.Nullable`. Sibling classes in the same package, such as AnswerInformer, are moving to that same annotation, and staying consistent with them beats adding some new local alias.

This is purely an annotation swap. Behaviour stays the same: the setters keep storing the caller's list reference as is, and the getters return it unchanged. I need to replace the import and every usage, so no stray `@cl0` is left and the file still compiles. Other users of `cl0` across the project probably need the same treatment. A compile check and a quick Gson round trip with missing keys, expecting null getters, would confirm nothing shifted.